The original-transaction validation step no longer compiles because the UI kit's TransactionInfo constructor now uses different parameter names for the card number and the approval code. The step should build the info screen again, still showing the masked card number and the authorisation code.

Right now OriginalTransactionValidationStep builds a TransactionInfo for showSeafTransactionInfoScreen using the named arguments pan and authCode. Those names probably no longer exist on the UI kit model. The same naming realignment runs through the related code: Transaction fields, CompletionInput, the ViewAll batch items. So this is a compile break, not a behaviour problem. The fix is to pass the same values under the model's current names: cardNumber for the masked PAN and approveCode for transaction.authorisationCode. I still need to confirm those names against the TransactionInfo class itself.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly break the next time parameters get reordered. The masking through maskPan with the issuerID, the null handling when primaryAccountNumber is absent, and the amount, tip and invoice arguments all stay as they are. A test should check that the info screen receives the masked card number, and null when there is no PAN. It should also check that the approval code matches the original transaction's authorisation code.